The Ddq ("咚咚抢") index fragment does not work against the standard support-library Fragment API. It calls lifecycle and context methods through short names such as j(), E_(), g(), m() and f(), whose meaning is unclear and which the normal API does not provide. It also overrides getChildFragmentManager with an odd return type. Its @Bind views are probably never bound, and its cleanup hook is probably never called. I want the fragment to build against the real support-library and design-library methods and to bind and unbind its views correctly, matching the other index fragments.

Right now IndexDdqNewFragment stores its "tag" argument with g(args). It passes j() to StatService and E_() to PageTrackUtil, and it registers the AppBarLayout offset listener with a(...). Its teardown is a method named f() that calls super.f() and then ButterKnife.unbind(this). It also overrides getChildFragmentManager to return type p, imported from android.support.v4.app, by calling m(). onCreateView only returns what super.onCreateView produces.

The cause is that these names do not match the support Fragment, AppBarLayout and FragmentManager API that I compile against. The fix is to use the real methods: setArguments, getActivity, getContext, addOnOffsetChangedListener and onDestroyView. The getChildFragmentManager override has to go completely, not be retyped to FragmentManager. The framework already provides that method, and the override only forwarded to m(). The p import goes away with it. Renaming f() to onDestroyView matters for behaviour as well as for compiling. As f(), the unbind probably never runs on a real lifecycle, so bound views would outlive the view hierarchy.

onCreateView is the other functional gap. Nothing in it binds the @Bind fields, and the unbind comment assumes they were bound. Unless super does the binding, which still needs a look, fields like appBarLayout would be null when initAppBarListener runs. So I keep the view that super returns, call ButterKnife.bind(this, view) on it, and return it. IndexNineNewFragment takes the same approach. There is one edge case. After onDestroyView, getters such as getViewPager return null while the static views stay set, so callers must not use them after teardown. getActivity can also be null once the fragment is detached. onPagePaused only reports the page end when pageStatEnabled is set, and I leave that as it is.

The sibling fragments (personal, nine-block, home) need the same renames, and BaseChildFragment's hooks should be checked against these names. A test should pin down four things. newInstance must put the tag under "tag", readable through getArguments. Bound fields must be non-null after onCreateView and null after onDestroyView. An AppBarLayout offset change must update verticalOffset. onPageResumed must report "咚咚抢" with the host activity.